The LED controller's steady-lit mode does not hold. Its first pass overwrites both blink times with 500 ms, so every later pass blinks with those values and the configured timing is lost. Also, every log line prints the same counter value. The steady mode and the configured blink times must both survive across passes, and each pass should log a counter that counts up.

In the steady-lit branch, the loop sets ledSwitchOff to 1 and writes 500 into both bTime and dTime, so those fields are changed for good. The comment says each phase lasts 500 ms so usage is checked about once a second. The branch condition still needs a look. If it tests bTime against -1, as the sentinel suggests, overwriting bTime means steady mode ends after one pass. Even if it does not, the configured times are lost. The log line prints i, but nothing increments it, so the counter never changes.

I will leave bTime and dTime alone and decide the sleep length at each sleep. When bTime is -1, both phases sleep 500 ms. Otherwise the first sleeps bTime and the second sleeps dTime. Both sleeps check bTime, not dTime, so the sentinel lives in one field. I will also increment i in the log call. A test should show the LED still in steady mode after several passes and the counter rising.